The config screen's setting cards currently sit in a class called a_2, mixed in with unrelated Kotlin helpers and reachable only through one-letter names like g, h and i. That makes call sites unreadable and hard to maintain. Each card should be easy to find and carry a name that says what it shows.

In EffectLambda, kind 0 is the restart lambda for the button card. It re-invokes a.a_2.g with the text, the callback, the composer and l0.b_2.w(this.changed | 1). The class comment also names a.a_2.g. The card composables are moving out of a_2 into their own class in app.launcher.ui with descriptive names: g becomes ButtonCard, h and i become DrawerSpacingCard and FavoritesSpacingCard, and the sliders get matching names. Every caller has to follow. Here that means the call and the comment both point at SettingCards.ButtonCard.

The new class is in the same package as EffectLambda, so no import is needed. The arguments and the forced bit 1 stay the same, so recomposition behaviour should not change. The helpers q, o and G that were in a_2 go somewhere else, and their callers probably still need a check. Kind 1 is untouched. A test should confirm that restarting the button card still renders the same title and fires the same callback.